In AddMemberDialog, the private helper that enables or disables the popup's positive and negative buttons is named showUnableToUpdateDialog. It shows no dialog and has nothing to do with update failures. Other activities reuse the same misleading name for unrelated helpers. Give this helper a name that says what it does, so readers don't misread the sign-in flow. Behaviour must not change.

The helper takes a boolean and passes it to setEnabled on both the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons of dialog. It has two callers. The not-signed-in branch passes false so both buttons stay disabled. The signed-in path passes true after hiding progressLayout and showing popupInfoLayout, and ACCEPT is later narrowed by the checked count. Neither the name nor the parameter isShow matches this. The name suggests an error popup that never appears. In SettingsActivity the same name sends a GPS change, and in two other activities it toggles progress spinners. A reader can easily carry the wrong meaning from one file to another.

I'll rename the method to setDialogButtonsEnabled and the parameter to enabled. I'll also update both call sites. The method is private, so nothing outside this class can reference it. I'm keeping the body exactly as it is, because this is a naming fix only. I won't fold it into inline setEnabled calls, since both callers rely on one place that sets both buttons together. The companion files get their own names for their own helpers. No new test logic is needed. At most, a check should confirm that both buttons start disabled before sign-in and become enabled after it.